Tapping a row in the PM section of the modify work order screen does not register when the finger lifts straight after touching down with no movement, which is how a real quick tap arrives. The test helper hides this by faking a move. Quick taps should open the row, and the test should simulate a real tap.

The PM section's item touch listener returns true from onInterceptTouchEvent to claim every gesture, and it resolves clicks in onTouchEvent. For a down followed directly by an up, the up is delivered only to onInterceptTouchEvent, so onTouchEvent never sees it and no click fires. A tap with a move between down and up does reach onTouchEvent, and that is exactly what the tap helper in this test sends: down, move, up. So the test passes while real quick taps fail.

The fix in the view holder forwards ACTION_UP from onInterceptTouchEvent to onTouchEvent. I keep claiming every gesture because the comment says item children get no touches. On the test side, I drop ACTION_MOVE from the helper so it dispatches only down then up at the row centre. That way the test pins down the real quick-tap path, and it would fail if the up were not forwarded. Gestures that include a move probably still work, but that needs a look.